In the search screen, typing a letter can list the same contract twice. HHI2701, for example, can show up twice when searching "H", apparently because it matches the search in more than one way. Each contract should appear once in the results, so the list is not cluttered and nobody picks a duplicate row.

The search seems to gather results in two passes: one for contracts that start with the typed text and one for contracts that hold it elsewhere. The combined list then goes into the rv_searchlist adapter. HHI2701 is probably caught by both passes when the text is "H", because it starts with H and has another H later, and nothing removes the second hit. I still need to confirm where the two result sets are joined in the search code. The fix belongs there: drop any contract already found by the earlier pass, keyed on its contract number. That keeps the order, with starts-with matches first. Filtering the adapter afterwards would be the wrong place.

In WatchlistTest, after the "Natural" step, I type "H" into et_search and wait 800 ms like the other steps. Then I take the adapter of rv_searchlist as a MultiItemTypeAdapter, read getDatas, cast each item to ContractInfo, and count those whose getContractNo is "HHI2701". The test should pin that count at exactly 1, which proves the contract is still found but listed only once. This needs imports for ContractInfo and MultiItemTypeAdapter.